The element listing job quietly turns options with no data kind into a BAS listing, so a caller that forgets to say which listing it wants still gets elements and nothing flags it. The kind (BAS, ELE or COMP) should be decided once, where the listing options are made, and the job should list exactly what its options ask for. The class should also match the tidier style now used elsewhere.

Today run() reads options.getData() and falls back to "BAS" when it is null, then upper-cases it and puts it into the location params as "data". That hides a second default inside the job. I want one owner of that choice, the options, so run() simply upper-cases what it is given. Keeping the null guard as a safety net is what the code invites, but it keeps the two defaults able to drift apart. The catch is that a null data kind now throws a NullPointerException inside run(). I still need to check that ListElementActionOptions always has a data kind, probably defaulting to BAS, and that every caller builds options that way. I also need to see how run() reports an exception thrown there.

The rest is style only. I wrap the long constructor signature, collapse getElemList() to one line, and shorten the class comment, in line with the same kind of cleanup in Element and ListDirectoryJob. Tests should pin down three things: default options still list BAS rows, ELE and COMP reach the "data" param upper-cased, and lower-case input such as "ele" becomes "ELE".